The load-more scroll listener for the category/brand list extends an unclear class `cv` and overrides a method called `a`, and it reads the layout manager through `m()`. Nobody can tell what it does. It should use the standard RecyclerView scroll listener API so the paging logic is readable and builds against the support library's public names.

Today `LoadMoreListener` extends `cv` and overrides `a(RecyclerView, int, int)`, calling `super.a`. It asks for the next page through `fragment.registerNetworkReceiver2()` only when all of these hold: `offset > 0`, `loadState` is neither `loading` nor `reachEnd`, and `items.size()` minus `layoutManager.m()` equals exactly 1. Those names are opaque. Judging by the comment ("once the last item is visible"), `cv` is probably the scroll listener, `a` is `onScrolled`, and `m()` is the last-visible-position lookup. The sibling listeners for the answer-detail and recommend screens are being moved the same way, so I keep this one consistent with them.

I'm only renaming to `RecyclerView.OnScrollListener`, `onScrolled` and `findLastVisibleItemPosition()`. I'm not touching the condition. The `== 1` test stays as it is, even though the other listeners use `< 2`. Behaviour should not change. A test should confirm that the request fires when the last visible position is `items.size() - 1` and nothing fires while loading or at the end. Whatever registers this listener probably needs to call `addOnScrollListener` now, as `SubjectListFragment` does, and that still needs a check.